All widget code logs through a logger class named BlurLogger. The name suggests it belongs to the blur engine, yet HwDotsIndicator, the pin edit text, card layouts and other widgets use it too. This misleads readers about what it does. The shared logger should have a name that says it serves all widgets, and every call site in the widget modules, including HwDotsIndicator, should use that name.

In HwDotsIndicator, the drawing path logs through BlurLogger.d when the canvas is null. This happens in three branches: drawNumText, drawUnselected and drawSelected. Otherwise the view draws the text or the dots. The logger is a general utility in com.hihonor.quickengine, and widgets with no link to blur use it for debug, info and error output. BlurEngineReflector uses it as well. Its name no longer fits what it is. I am renaming the class to HwWidgetLogger in place, not adding a second logger or a thin alias. An alias would leave two names for one thing, and the confusion would stay.

The change here is mechanical. The import switches to HwWidgetLogger and the three d calls point at it, with the same tags and message strings. Nothing about when or what HwDotsIndicator logs changes. Every other user has to move at the same time, or the build breaks. That includes HnDotsIndicator, ConnectTask's read of debugEnabled, HnPinEditText, HnListCardLayout, HwErrorTipTextLayout, HwAutoPreferenceLayout and BlurEngineReflector. I still need to search for any remaining BlurLogger references. The main check is that the project compiles with no BlurLogger left. An existing test of a null-canvas draw could also confirm that the log output is unchanged.